FileFragment and several other screens still use the old scattered helpers for permissions, preferences and toasts, under packages that have moved. The file screen should keep its current behaviour: check storage permission and load files when granted, using the consolidated helpers.

FileFragment builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks PermissionUtils.isGranted whether both are held before calling loadFiles. It also imports PreferenceUtils and ToastUtils from the old util package. Those helpers now live under preference and toast. Permission checks move to PermissionHelper, whose isGranted takes a Context and a List of strings and returns false on the first permission not granted. That matches the arrayListOf call here, so I only need to swap the imports and the class name at the call site. PermissionHelper's package is com.ahzy.permission, so the file still needs to resolve it, probably through an import I should check.

The other consumers change in the same way. The view models replace context and J() with app when calling PreferenceUtils and ToastUtils. A quick test should confirm that, with both storage permissions granted, loadFiles runs. With either one missing, the else branch should still run.